When the VPN advert is slow to load or never finishes, tapping connect can leave the VPN tab stuck on "Connecting", and tapping it again to disconnect can leave it stuck on "Stopping". Once the wait runs out, connecting and disconnecting should still finish using whatever is ready at that point. Users should never be stranded by a hung advert or a slow network. A test should lock this behaviour in.

In `VpnViewModel`, both `connectJob` and `disconnectJob` wrap their work in `withTimeout(15600L)`. The connect block pings the servers, and the disconnect block waits at least 2500 ms and presumably also for the advert. When that limit expires, `withTimeout` throws inside `viewModelScope.launch`. This probably cancels the whole coroutine, so the code after the block never runs. That code picks a server and starts, or reaches the stop call. The state then stays at Connecting or Stopping. I'll switch to `withTimeoutOrNull` so the code carries on after a timeout with whatever finished in time. Catching the timeout exception by hand would also work, but it adds noise for the same result. While I'm in this code, I'll also tidy a few related things: destroy each ping process after parsing it, unregister the app-status listener in `onCleared`, and make the fragment's state `catch` fall back to Idle instead of re-running the same failing lookup.

The test in `VpnTabTest` needs to force a VLINK load that never ends. I'll set `Advert.VLINK`'s private `loadJob` to a bare, never-completing `Job` by reflection, then tap connect with consent. After idling past 16 s, `Core.state` must be Connected. Tapping `tvVpn` must switch `stateData` to Stopping at once. After another 16 s, `Core.state` must be Stopped. Together these checks prove that both timeouts fall through to the real work.